In the forum board screen, two helper classes have misleading names. The touch listener is named for a post-detail screen although it belongs to the board fragment. The posts callback is called an "adapter" although it is a page callback. They should be renamed so their names match their actual role, making the board code easier to read and maintain.

BoardFragment uses two small package-private helpers. PostDetailTouchBlocker is set as the root view's touch listener; per its own doc comment it returns true for every touch, so nothing passes beyond the view. PostCallbackAdapter implements PageCallback and receives the results of ForumRepository's fetchBoardPosts in loadPosts. Both hold a BoardFragment owner, but their names point elsewhere. One suggests it belongs to a post-detail screen. The other suggests a list adapter, which is easy to confuse with the real PostListAdapter the fragment also creates.

I'm renaming them to BoardTouchBlocker and BoardPostsCallback, and moving each file to match its class name. I'm not folding them into anonymous classes, because the separate package-private classes with an owner field are the existing pattern. Behaviour doesn't change, only names and constructor calls. I still need to search the project for other references to the old names before finishing. A compile plus the existing board loading flow is enough to check this.